In `submitRender`, the render-task flags are set with the bare literals 2 and 1, and a comment has to say what each one means. Readers should be able to see which flag is which from the code itself, with no change in how pages are rendered or cached. Unexplained numbers are easy to mix up or drift.

Right now `submitRender` builds a `RenderTask` and calls `setFlags` twice. The first call passes `view.isBestQuality()` with the literal 2, and the second passes `isAtMinZoom(zoom)` with the literal 1. The meaning lives only in the comment above the calls. I want named constants on `RenderTask` so the call sites explain themselves. Flag 2 keeps the ARGB_8888 config for best quality, and flag 1 allows caching at minimum zoom. With those names the comment can go. The constants must keep the values 2 and 1 so behaviour doesn't change. I'm not adding a separate setter per flag, because that would widen the change beyond naming.

This is part of a wider pass that replaces magic values with named ones. Other examples are the seal overlay colour moving to a `CFCAPDFView` constant, and `RelativeLayout.TRUE` replacing -1. Other places that call `setFlags` with raw numbers still need a check so they can use the same constants. A test should confirm that `FLAG_KEEP_ARGB_8888` equals 2 and `FLAG_ALLOW_CACHE` equals 1. It should also confirm that a task built at minimum zoom in best quality ends up with both bits set.